The offset modifier in the playback code stores its scale as `s.b_2` and rounds through `U6.MathKt.roundToInt`. Neither name says what it is, so anyone reading the offset math has to chase unclear type names to learn that the scale is an animatable value. The field and constructors should declare the real animation type, and rounding should go through the standard Kotlin math helper. Both variants must compute exactly what they compute today.

OffsetModifier is a Function1 with two variants, picked by which constructor is called. Float first gives classId 1, scale first gives classId 0. Each variant reads `scale.d()` as a Number and multiplies by the pixel value of `offsetDp` from `obj2.B`. One variant uses the scale minus 1, the other uses the scale directly. Each rounds the result, packs it with 0 as the second component, and returns it as a `Y0.h_2`. The scale is typed `s.b_2` and rounding goes through `U6.MathKt`, which hide what is actually involved. I am retyping the field and both constructor parameters as `androidx.compose.animation.core.Animatable` and calling `kotlin.math.MathKt.roundToInt` instead. I am keeping the two constructors and their argument-order trick as they are, because callers depend on that to pick the variant. Replacing it with an explicit flag would be a behavioural refactor, not a type cleanup.

The same retyping has to land everywhere `s.b_2` is cast or passed in. RowLookupLambda also casts its source to `s.b_2`, and other callers that build OffsetModifier probably need the same edit. I still need to check that `d()` keeps returning a Number-compatible value under the new type. A test should pin down both variants. With `B(offsetDp)` at 100 and the scale reading 1.2, the float-first variant (classId 1) should pack 120 and the scale-first variant (classId 0) should pack 20, each with 0 as the second component.